In the data list adapter, the local variable that holds the trimmed timestamp for each row is called `ll`, in both the folder row binding and the file row binding. The name says nothing about what it holds, which slows down anyone reading or changing these blocks. Give it a descriptive name. Displayed behaviour must not change.

In two places the adapter declares a string `ll` initialised to empty. It then tries to drop the last three characters of a time value (`time` in the first block, `time3` in the second) using `substring(0, length() - 3)`, and passes the result to `hu.mTime.setText`. The comment in the first block explains the intent: a value like "2020-01-01 10:00:00" becomes "2020-01-01 10:00", and a string shorter than three characters throws, so the time stays blank. The only problem is the name. `ll` hides the fact that this is a shortened timestamp, and it is easy to misread as "11".

I'm renaming it to `shortTime` in both blocks and leaving the logic alone. I could pull the duplicated trimming into a helper, but that changes structure, and a plain rename keeps this a zero-risk readability fix. The variable is local to each block, so nothing else needs updating. The blank-on-short-string behaviour and the exception swallowing stay exactly as they are. A test, if any, would check that a full timestamp still shows without seconds and that a value under three characters shows empty.